Across the codebase, the annotation that maps a model field to its JSON key has a misleading name, MediaDescriptionCompatApi21, and the key is passed through an attribute called cancel. Neither says what it does, so anyone reading a model such as UpdateData has to guess that the string is the wire name. The annotation and its attribute should be named after what they mean, while every model keeps exactly the same JSON keys. Serialization behaviour must not change.

Today every model, whether Kotlin data classes like UpdateData or Java POJOs like StatInfo and GiftDynamic, marks its fields with MediaDescriptionCompatApi21(cancel = "..."). The string is the serialized key. It often differs from the property name: UpdateData maps content to "desc", isLatest to "isLastest", and apkUrl to "url". The comments say the literal is meant to stay fixed when a property is renamed, so the annotation is doing real work. But the name suggests media compatibility and the attribute suggests cancellation, and that is confusing.

I am renaming the annotation to SerializedKey in com.galleza.lovepiggy and its attribute to value. The old type could be kept as an alias, but a half-renamed API would keep the confusing name alive. So I am changing every usage at once: imports in Kotlin files and in Java files outside com.galleza.lovepiggy, same-package references in the other Java files, and the test in ServiceApiTest. Every string literal has to stay byte-identical, including the misspelled "isLastest", because these are server contract keys. Fixing that spelling would break parsing silently.

The annotation declaration itself has to change, and whatever reads it at runtime probably does too. That is likely the JSON adapter or field-naming strategy that looks up the attribute reflectively, and it still needs a look. ProGuard or R8 keep rules that name the old annotation class probably need updating as well. Otherwise the new annotation or its members could be stripped in release builds, and fields would fall back to their property names. The existing ServiceApiTest case is the key test: the Info field name should be filled from a "family_name" key. I would also check a model where the property and key differ, such as UpdateData.apkUrl reading "url".